Recharge-page click reports for the VIP big-gift explanation popup and the VIP card validity explanation send the element type as "icon_link " with a trailing space. Analytics then buckets these clicks apart from other icon-link clicks. They should report plain "icon_link".

In ReportUtils, reportVipBigGiftClick and reportVipCardIntroClick each pass the literal "icon_link " as the element-type argument to sendReport under Tname.recharge_page_button_click. The trailing space goes out verbatim. Any downstream grouping or filtering on "icon_link" therefore probably misses these two events. The shared constant ReportElementType.ICON_LINK carries the same trailing space. That means other callers referencing the constant are affected too, and the constant needs the same trim.

I'll trim the space in both ReportUtils literals and in ICON_LINK. I'm keeping the literal form in these two methods rather than switching them to the constant, because that keeps the edit minimal. Because the value sent actually changes, any dashboard query that has been matching the padded string probably needs a look. A test should capture what sendReport receives from both methods and assert the element type is exactly "icon_link". It should also assert ICON_LINK equals "icon_link" with no surrounding whitespace.